The response body in DispatchRunnable's network fetch is read through an unclear helper from an unrelated third-party image library. This ties our code to that library's internals, which are opaque and may shift between releases. Read the body with standard Kotlin facilities so the fetch no longer depends on that library.

Right now DispatchRunnable wraps connection.inputStream in an InputStreamReader using DefaultCharsets.charset. It then passes a BufferedReader with an 8192-char buffer to f_2.o, whose name is unclear and which comes from the com.bumptech.glide package. The nearby comment says the whole body is read before it is parsed, so all this call has to do is return the full text. Kotlin's standard readText on the same BufferedReader does exactly that. I'll keep the reader, the charset and the 8192 buffer as they are, so the comment stays accurate, and drop the glide import.

Both the old helper and readText read until end of stream, so result.element is still written only after a successful read, and the close and the signal in finally are unchanged. I should check whether f_2.o does anything beyond concatenation, such as trimming or changing line endings. Readers of the response may depend on that. A test should feed a multi-line body larger than 8192 chars, including non-ASCII text, and assert the exact string comes back. It should also check that an empty body produces an empty string.